The download tests only check that tapping the download button on a title's detail page downloads it. Two user-facing paths have no test. First, with the "download on Wi-Fi only" setting on and no Wi-Fi, the app should ask before downloading and start only after the user confirms. Second, a title the download queue has already started should actually run from the Downloads screen and end up marked done at 100%. The existing test also waits on a hard-coded title and may tap too early, so it can fail for the wrong reason. These paths need reliable tests.

Right now detailPageDownloadButtonDownloadsTheTitle does everything inline. It registers fake StatFs space for the download directory, builds ContentDetailActivity with content_id "104", and waits until contentTitleTv reads "Monsoon Melody". Then it clicks downloadImageView, waits for an ACTION_ADD_DOWNLOAD intent among the started services, and runs MyDownloadService with that intent. The new tests need the same service step, and the Wi-Fi test also needs the same opening. Copying that block three times would spread the same timing problems into each copy, so I want two helpers. The first, detailPage(id), opens a detail page that is ready for taps. The second, runService(), waits for the add-download intent and runs the service with it.

Waiting on the title text is weak. It ties the helper to one title's wording, and a filled-in title probably does not mean the details object the download path reads is loaded. A better signal is ContentDetailActivity.getContentDetails(d) returning without throwing, so I wrap the call in runCatching and wait until it succeeds. The page's buttons also go through DebouncedClickListener, which drops a tap that comes within a second of the previous one. A tap right after setup could be swallowed, and the test would then time out waiting for the service, which says nothing useful about downloads. So after the details load, the helper idles the main looper for one second, the way a user would look at the page before tapping.

For the Wi-Fi-only case I turn on the "downloading_on" preference through SharedPreference().setBoolean, which I take to be the switch in the app settings. I then clear the Wi-Fi network info on the shadow ConnectivityManager. After tapping download, I wait for the latest dialog to contain a downloadNow view. Before confirming, I check that no ACTION_ADD_DOWNLOAD intent is waiting yet. I use peekNextStartedService for that check, not nextStartedService, so it does not consume the intent that runService later needs. The check ignores intents with other actions, because the app may start the service for other reasons. After clicking downloadNow, the usual service run has to follow, and the row must be stored. That proves confirming really starts the download.

For the Downloads screen case I do not go through a detail page at all. I register the storage stats directly, insert row("104", "Monsoon Melody", 1), which is a row the queue has started with no progress yet, and open the list on the "Movies" tab. The list should send the add request on its own. runService catches that request. The test then waits until downloadStatus reaches 2 and checks that progress is 100.

Nothing outside this test file should need to change. The existing test keeps its assertions: the row is stored, the tracker reports STATE_COMPLETED for the row's URL, and the type is "Movies". Only the setup and the service step move into the helpers. Together the three tests cover the plain tap, the Wi-Fi prompt blocking a download until the user confirms, and a started row completing from the list.